The skin interface used by the scroll list and scroll text has misleading method names (drawImage, drawImageFlipped, drawTiled, drawClipped) and parameter names that say nothing about what each one paints. The skin API should name what it draws, so callers and implementers can follow the rendering code and extend it safely.

In ScrollText the skin object (held in `scrollbar`) is called three times. `drawImage` fills the background panel over the bounds. `drawClipped` is handed the scroll offset and the total content height. `drawImageFlipped` is handed the showUp and showDown flags and paints the up and down arrows. None of these names matches what the implementations in TitledPanel and FramePainter actually do. The interface comment also describes the type as a generic renderable, not as a scroll-view skin. FramePainter's parameters (anker, maxh, pos, min_y) hide that it is computing a scroll thumb from offset and contentHeight. I'll rename the methods to drawPanel, drawArrows, drawSelection and drawScrollBar, rename the parameters to match, and update the interface doc. This is a straight rename with no change to argument order or behaviour. That beats adding wrapper methods, because keeping both sets of names would leave the confusion in place.

Every implementer and caller has to change at the same time. That means RenderTarget, TitledPanel, FramePainter, ScrollList, ScrollText, and any other RenderTarget implementers, which still need a search. Compilation is the main check. A rendering test should confirm that the scroll bar still gets offset and contentHeight in that order and that the arrows appear only when their flag is true.